The click action classes, including CoinInvalidAction in the coin dialog binding, extend a base class named only `e` from package `i0.b`. Nobody reading these classes can tell what that base is for. They should extend a clearly named click-action base, so the binding code is readable and easier to maintain.

Right now CoinVersionBDialog_ViewBinding$CoinInvalidAction imports i0.b.e and extends e. Its doc comment says it opens forwardCoinInvalid through CoinRouter with the dialog's component and returns null, since the action yields no value. The base name `e` says nothing about its role. Many sibling classes share it, like BuyVipAction, PrivacyAction, the ratio-select tasks and CutPicCloseAction, and they all read as click actions built with an outer listener and a String tag. So I'm giving that shared base a descriptive name, binding.runtime.ClickAction, and moving every subclass over at once. Aliasing or wrapping `e` would leave two names for the same thing.

In this class only the import and the extends clause change. The constructor, the outer field and the body stay as they are. The base itself has to be renamed or moved, and the files not covered here probably need the same edit, so I'll search for any remaining references to i0.b.e. A test should check that these actions still compile and still dispatch to their listeners the same way as before.